The supervision add screen identifies each of its pickers (type, department, person in charge, in-charge name, cc users) by bare numbers such as 21, 22, 23, 25 and 26. Those same numbers have to match in the code that opens a picker and in the code that handles the returned selection event. Many of them also look like the unrelated handler message codes in the same class. This makes the screen hard to read and easy to break. Each picker should be referred to by a shared, descriptive name, and picker behaviour must stay exactly as it is today.

Today each picker on this screen is opened with a literal flag. The type picker uses data_select(21, …), the department picker 22, the person-in-charge picker 23, and the in-charge-name picker 25. The cc-user multi-select uses data_select_more(26, …). When the SelectEvent comes back, the subscriber switches on its type with the same literals. For the multi-select branch, case 26 stores the ids and names and posts handler message 21. In the single-select branch, 21 posts message 11, 22 posts 13 followed by an empty 22, 23 posts 17, and 25 posts 24. The handler then reads the selected index against the same JSONArray that was sent as intent_list.

The trouble is that two separate number spaces live in one class with overlapping values. SelectEvent flag 21 means "supervise type", while handler message 21 means something else entirely. Flag 22 is the department picker, and handler message 22 is the follow-up fired after a department change. A reader has to work out which space each number belongs to, and nothing at compile time ties the opening call to its matching case. Comments make it worse by saying "flag 25" and "flag 26".

I want named constants for the picker flags in the existing Constant utility class: supervise_type, supervise_deptName, supervise_userByDept, supervise_inChargeName and supervise_inChargeUserName. The person-in-charge picker gets the userByDept name because its list is userByDeptList_ja. Keeping them in Constant, rather than in private fields on the activity, matters because the flag travels through the picker activities and the event bus. The sibling detail activity is getting the same treatment for its request codes, with Constant.REQUEST_CODE_CHOOSE_PHOTO replacing 161 and Constant.REQUEST_CODE_CHOOSE_FILE replacing 162. I am deliberately leaving the handler's own message codes as literals for now. Converting both spaces at once would grow the change, and naming only the flags already removes the ambiguity about which is which.

The constants have to be compile-time int constants, static final and initialised with literals, or they cannot serve as case labels. I will probably keep the values identical to today's literals. Other code may still compare against those numbers: the picker activities, other screens that subscribe to SelectEvent, or places that persist or forward the type. That still needs a look. The event bus delivers to every registered subscriber, so the new values must not collide with flags other screens already use in Constant. Otherwise two screens could both react to one selection. Nothing about the picker guards changes. A picker still opens only when its list is non-null and non-empty, and an out-of-range index is still ignored by the handler.

Beyond swapping the literals, the comments need rewording. The note at handler case 24 about the cc-user list lining up with "the flag-25 picker", the data_select_more comment, and the multi-select case comment should all name the constant rather than a number. Constant also has to be imported.

A test should pin down that each picker still round-trips. Posting a SelectEvent with each constant should drive the same handler message as before: 11, 13 then 22, 17, and 24 for single selection. A multi-select event with the cc-user constant should set inChargeUser and inChargeUserName and post message 21. It is also worth asserting that the constant values are distinct and unchanged, so a later edit cannot silently make two pickers share a flag.